The alarm record code compares and sets alarm status with bare numbers (0, 1 and 2) in the presenters, the list adapter and the delete path. It is hard to tell what each number means, and a typo would go unnoticed. I want these checks to use AlarmInfo's named status values, and I want some small leftover clutter tidied, with the counts, icons and delete marking behaving exactly as they do today.

Right now AlarmRecordPresenter counts items whose getStatus() equals 0 in two places: the readedCnt loop and getUnReadCnt. Its delete loop calls setStatus(2) on selected items before infoDaoManager.updateStatus. AlarmRecordPresenterV2 has the same three spots, and AlarmRecordListAdapter shows the read icon only when the status is 1. I'm replacing each literal with the matching AlarmInfo constant: STATUS_NOMAL for 0, STATUS_READED for 1 and STATUS_DELETE for 2. Each comparison and assignment stays the same, so nothing a user sees should change. The constants need to hold exactly 0, 1 and 2, and I still need to check that in AlarmInfo. It is odd that readedCnt and getUnReadCnt both count status 0, but sorting that out is a separate question, and a refactor that changes counts would hide the change.

While I'm in these files I'm inlining variables that only pass a value along: the debug boolean in doInBackground, alarmInfoList1 in getAlarmTypeList, and list2 in setData. I'm also dropping a redundant AlarmType cast and the unused java.util.List import, and renaming `at` to alarmType. A test should check that the read and unread counts match for a mixed list of statuses, and that deleting selected items stores the same status value as before.